Template expressions with dotted paths stop evaluating early: after a getter part the rest of the path is ignored, and a null midway makes later parts get looked up as context names. Paths like "a.b.c" should walk every part and give null when any step is null.

Right now the evaluation loop treats "value == null" as "we're on the first part" and looks the part up in the context. That conflates two cases. If an intermediate step yields null, the next part name is looked up in the context, and a context entry that happens to share that name gets used. Separately, the getter branch builds "get" plus the title-cased name, calls evaluateValueForMethod, and returns straight away. So a path such as "person.address.city" where address comes from a getter never reaches "city". The method-call, "length" and field branches don't have this early return.

I'll iterate by index so only part 0 consults the context, and it keeps returning early when the key is missing. Any later part seen with a null value returns null. The getter branch assigns and carries on like the others. I'll also update the comment to match. Tests should pin down several cases: a getter followed by further parts, a null intermediate with a same-named context key present giving null, a missing first key, and a single-part expression.